The service helpers for SecuredActivity, DBTopic and the other entities are full of explicit casts on values that already have the target type. Examples are the results of the ITO factory lookups (getInstanceForId, getDataInstanceForId, getKeyInstanceForId) and of the custom saver's create and update methods. These casts add noise, trigger "unnecessary cast" warnings, and make it harder to see where a real narrowing happens. The goal is to clean these helpers up so each lookup and save reads plainly, with no cast clutter and no change in behaviour.

In AbstractSecuredActivityServiceHelper, getSecuredActivityForID, getSecuredActivityDataForID and getSecuredActivityKeyForID each assign the factory result through an explicit cast. The same is done with the results of createSecuredActivityITO and updateSecuredActivityITO on CustomSecuredActivitySaver. Because these casts are being dropped, the factory and saver methods probably already declare SecuredActivityITO, SecuredActivityDataITO and SecuredActivityKeyITO as their return types, so the casts are redundant. I still want to confirm those signatures, because removing a cast that is actually narrowing would break compilation. That is easy to catch, but I'd rather know up front. The same pattern runs through AbstractDBTopicServiceHelper and probably the other generated-style helpers, so I'm doing them together for consistency.

The alternative the code suggests is leaving the casts and suppressing the warnings. That hides the noise without fixing it. It also means a future change that really widens a return type would be silently masked by a cast instead of surfacing as a compile error. Dropping the casts lets the compiler check the types.

Behaviour should not change at all. An upcast or identity cast has no runtime effect, and null still passes through unchanged. The null check that follows each lookup still runs, and so does the DATA_NOT_FOUND error with "securedactivity.not.found" and code 110. The create and update paths still return whatever the saver returns.

One edge case to verify is whether the factory methods are generic or overloaded in a way where the cast was selecting a type. If a method returns a type variable inferred from the assignment target, removing the cast still compiles, but I should make sure no raw types are involved.

Tests don't need new assertions, only confirmation that existing ones still pass. A useful check is that a lookup with an unknown ID still returns null and records the DATA_NOT_FOUND error. Another is that a successful create or update still returns the saver's object unchanged. The main guard is that the whole project compiles cleanly after the sweep.